The generated view binding classes, such as the one for fragment_settings, do not follow the standard AndroidX ViewBinding contract. They implement an unclear interface named c_2, expose the root through a method called c(), carry nullability markers b0_2 and c0_2 that tools do not recognise, and look views up through d_2.a. Code and tooling that expect a normal ViewBinding with getRoot() and the usual nullability annotations cannot work with them. The bindings should behave as ordinary AndroidX view bindings, with unchanged view lookup, lookup order and failure behaviour.

Right now FragmentSettingsBinding holds a ConstraintLayout root and eleven child views: ten TextViews or Buttons bound from matching ids, plus deactivateAccount, which is bound from R.id.zhuxiao. It implements c_2, returns the root from an overridden c(), and marks every field, parameter and return with b0_2, and the optional parent of inflate with c0_2. In bind, each lookup goes through d_2.a(rootView, id). Before each lookup, id is set to the id being fetched, and a null result breaks out of the missingId block, so the first missing view in lookup order is the one reported.

The problem is that none of these names line up with what Android code expects of a binding. A fragment or activity that wants a binding's root calls getRoot() on a ViewBinding. Lint and Kotlin callers also read androidx.annotation.NonNull and Nullable, not b0_2 and c0_2. What those markers and helpers are meant to be is unclear from their names. Their use, though, matches the standard pieces exactly: a single-method interface that returns the root, a non-null marker on everything, a nullable marker only on the parent, and a helper that takes a root and an id and returns a view or null.

So I am moving to the real types instead of wrapping them. The class will implement androidx.viewbinding.ViewBinding, c() becomes getRoot() with ConstraintLayout as a covariant return of View, b0_2 becomes NonNull and c0_2 becomes Nullable. Each d_2.a call becomes ViewBindings.findChildViewById. I could keep c_2 and have it extend ViewBinding, or add a getRoot() that delegates to c(), but either choice leaves two names for the same thing and keeps the unclear types alive. Because findChildViewById is probably generic on its return type, the lookups in this file need no casts, just as the d_2.a calls had none. The login binding casts explicitly, and that is harmless either way.

The behaviour has to stay identical. The lookup order and the missingId break stay as they are. The zhuxiao-to-deactivateAccount mapping is kept, along with its comment, because searching for deactivate_account in the layout still finds nothing. inflate still passes false for attachToRoot and attaches by hand, so the returned view is still the layout root. attachToParent with a null parent still throws. Swapping in Nullable on parent does not change that. It only states what was already true.

The same conversion applies to the other binding classes: the activity_login, fragment_second and dialog_yinsi bindings and probably others. Every caller of c() on a binding has to switch to getRoot(), and I still need to search the project for those call sites. I also need to check that the build pulls in the viewbinding and annotation libraries. If nothing else references c_2, d_2, b0_2 or c0_2, they can probably go, but that needs a look first.

A test should inflate fragment_settings and check that getRoot() returns the ConstraintLayout and that every field is non-null. It should check that deactivateAccount is the view with id zhuxiao. It should also remove views from a layout and confirm that bind fails and names the first missing id in lookup order, for example about before button. Finally, it should call inflate with attachToParent true and a real parent, and confirm the root ends up attached exactly once.